In the dialog builder of LiveStorageAlertDialog, the local variables holding layout parameters are named `layoutparams`, all lowercase. This breaks the camelCase convention used elsewhere in the class, such as `mListView`, `mButtonLayout` and `titleLayoutPanel`. It makes the code slightly harder to read and search. The names should be brought in line with the rest of the class. How the dialog looks and behaves must not change.

Two methods use a local named `layoutparams`. The dialog creation code uses it for the window's WindowManager.LayoutParams: it sets gravity to Gravity.CENTER, sets the width from the dialog_width dimension, and writes the params back with window.setAttributes. setListViewPadding uses it for a new LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). It sets margins with the computed top and bottom, then applies them to mListView. The lowercase name is the only problem. Each variable is local to its own method, so renaming both to `layoutParams` cannot clash with anything and cannot reach other code.

I am doing a plain rename to `layoutParams` and not something more descriptive like `windowParams` or `listParams`. That keeps the fix minimal and matches the usual Android idiom. Every use inside each method has to change together: the declaration, the gravity and width assignments, setAttributes, setMargins and setLayoutParams. Missing one would not compile, so the compiler catches any slip. The explanatory comment about the fixed width and the 0.2 dim stays as it is, along with all values and calls. Behaviour is identical, so no new test is needed. A successful build, plus a quick look that the dialog is still centred, is enough.